Equality for the doubling-position request message is inconsistent. A message with a client price or trailing-limit price set compares equal to one where that price is missing, but not the other way round. Prices that are numerically equal but written with different scales (for example 1.0 and 1.00) compare equal yet hash differently. Equality should be symmetric and agree with hashing, so these messages behave correctly in sets, maps and comparisons.

Right now `equals` handles `priceClient` and `priceTrailingLimit` like this: when this side is non-null, it returns false only if the other side is non-null and `compareTo` is non-zero. So when `that` has a null price, the check simply passes. That makes a.equals(b) true while b.equals(a) is false, because the else branch rejects the case where this side is null and the other is not. The fix is to return false when the other side is null, or when `compareTo` differs. `compareTo` stays in place because numeric equality regardless of scale is the intended meaning.

That choice exposes a second problem. `hashCode` uses the values' own `hashCode`, and for what is probably `BigDecimal` that depends on scale. Two objects that are equal under `compareTo` can therefore hash differently, which breaks the equals/hashCode contract. I'll normalise with `stripTrailingZeros()` before hashing. Zero needs a special case: some older runtimes don't strip trailing zeros from a zero value, so I'll treat anything with `signum() == 0` as contributing 0. That matches null, which is only a harmless collision. Tests should check that equality is symmetric when one side has null prices, that 1.0 and 1.00 are equal and hash alike, and that zeros at different scales hash alike.